Opening the order summary for a scheduled order crashes the app. A scheduled booking has no driver assigned yet, but the summary screen always tries to fill in the driver's name, phone, vehicle and photo. A user who picks a date and time window should instead reach a summary that shows the order type, payment type, schedule, price and contacts normally.

In SingleOrderSummeryActivity, the summary-filling code takes `sendPackageOrderPojo.getDriverPojo()` and immediately calls `getDriver_Name()`, `getDriver_Phone_Number()`, `getVehicleNumber()`, `getVehicle_Name()` and `isImageAvailable()` on it. Only an accepted instant request brings a driver along. For a scheduled order that object is null, so the first call throws before `getPricingDetails()` runs, and the screen never finishes setting up. I wrap the whole driver block in a null check and leave everything else alone. The drop and pickup contact text is still set before that block, and `getPricingDetails()` still runs after it.

I considered filling in placeholder text or hiding the driver views. But the fields simply stay unset, and hiding them is a layout question, so I keep this fix small. A short comment explains why the driver can be absent. The test drives the full scheduled flow: it picks online payment, taps schedule, and opens the summary. It then asserts the order type "Scheduled", the payment type "Online", the chosen day and the "11:00 AM-01:00 PM" slot, the final price and the drop contact. Reaching those assertions proves the driver-less path no longer crashes.